The `bindGroup` method in `CollaberItemHolder` has a parameter named `usercount`, which breaks the camelCase naming used in the rest of the code. It should be renamed so the method reads consistently with the surrounding holders. Behaviour must stay exactly the same.

`bindGroup` takes `usercount` and passes it to two string lookups. One feeds the bracketed member count into `setTitle`. The other starts the subtitle's `StringBuilder` with `member_by_count`. The lowercase run-together name breaks the camelCase convention. I am also tidying other poorly named parameters and locals across the adapters, such as `folder` in `setDownloadTagVisible` and `recHolder` in `RecentUseDelegate`, so this one belongs in the same sweep.

I am only renaming the parameter to `userCount` and updating both places it is used. Nothing else changes. The title is still set twice, and the second `setTitle(name, " ")` still overwrites the first. That looks odd and probably deserves a separate look, but changing it here would mix a behaviour change into a pure rename. Callers pass the argument by position, so they need no edits. A test only needs to confirm that the subtitle still begins with the member count and that the title output is unchanged.